In the user profile screen, the two spinner fields are named spinner_city and spinner_xyk, but neither one holds a city or a credit card. One drives the marriage status choice and the other drives the education level choice. Anyone reading or changing the code has to trace the adapters to find out which spinner does what, and that makes mistakes likely. The fields should have names that say what each one controls. The screen must look and behave exactly as it does today, and the layout must not change.

Right now the fragment declares spinner_city, spinner_xyk and spinner_sr. In initView, spinner_city is bound to R.id.spinner_city and spinner_xyk to R.id.spinner_xyk. Later in the setup code, spinner_city gets the adapter built from marriages. It is set to the position returned by GloData.getCustomerDTO().isMarriage(), and its listener stores the chosen position into marriage. spinner_xyk gets the adapter built from educations, is set from getEdcation(), and its listener writes to edcation. So the field names point to a city and to "xyk", while the real roles are marriage and education. That mismatch is the whole problem.

I will rename the Java fields only, to spinner_marriage and spinner_education, and keep the layout IDs R.id.spinner_city and R.id.spinner_xyk as they are. Renaming the IDs as well would be cleaner. It would also mean editing the layout XML and every other place that uses those IDs, and I would need to check those places first. Keeping the IDs limits this change to one file and lets the screen inflate and bind exactly as before. Because of that, initView will look a bit odd, with spinner_marriage found by spinner_city. That is still better than field names that mislead across the whole file, and the IDs can be renamed in a later change.

Every use of the two fields needs updating: the declaration, the findViewById assignments in initView, and the setAdapter, setSelection and setOnItemSelectedListener calls for each spinner. Before finishing I should search the file for any other reference to spinner_city or spinner_xyk, for example in the save handler, so that nothing is left unresolved. spinner_sr, the marriage and edcation variables, and the odd getEdcation spelling stay as they are. Fixing them is not part of this change.

Behaviour must stay the same. The selection still comes straight from the stored codes, and the existing comments require those codes to lie in 0 to 2 for marriage and 0 to 5 for education. I am not changing that. A good check is that the fragment still inflates and that each spinner shows the right list with the right preselected item. Choosing an entry should still update marriage or edcation correctly. A compile check will catch any reference I miss.